Two things in the app-start tests read poorly. The check that a student who asks twice to join the same batch is told so runs only through the join-batch deeplink, which is not how most students join. It also shares a test with the unknown-code case, so one failure hides the other. Second, the forced-update and survey tests set up the org by writing raw section and key names as strings, which says nothing about the scenario. I want the refusal covered on the Batches-tab path, the deeplink test kept to its own concern, and org setup that reads as what the org does.

Today studentAsksToJoinABatchFromTheBatchesTab logs in as a student, waits for the four bottom tabs and remembers the selected tab. It then opens the second tab, waits for student_add_batch_btn to show, clicks it, enters "chem12" and waits to land back on the home tab. The refusal message, "You have already asked to join Chemistry 12", is only checked in refusedBatchCodesAreToldAndAnUnknownOneIsAskedAgain. That test opens the SCREEN_JOIN_BATCH deeplink three times: twice with "chem12" to get the refusal, then once with "nosuch" to see the dialog come back holding the code. So the main path a student uses is never checked for the refusal, and two separate behaviours sit in one test.

My plan is to move the refusal onto the Batches-tab flow. Because the student has to go back to the tab and press add again, I'll put the tab click, the wait for the add button, the click and the code entry into a small local function, askToJoin, inside the test. I'll call it once, wait to be back on the home tab, then call it again with the same code and wait for the refusal toast. The tab click has to sit inside that function. After the first request the app switches back to the home tab, so the add button has to be reached again from the Batches tab. I'll rename the test so the name covers both asks.

The deeplink test then shrinks to one job. It opens the join link once, enters "nosuch" and waits for the dialog to show that code again in batchCodeField. I'll rename it to say the link opens the dialog and that an unknown code is asked for again. The deeplink path still gets coverage, and the refusal and the re-ask can now fail apart from each other.

For org setup, forcedUpdateIsAskedOnTheHomeAndOpensTheStoreListing calls app.server.changeOrg twice, setting "latest" and "minimum" under "appVersion" to "1.5.0". orgsSurveyOpensOnTheStudentsHome does the same for "surveyEnabled" and "offlineCheckMaxHours" under "details". The backend test side already has an OrgSetup class with intent-named helpers that edit server.org, so I'll add two more there. releaseAppVersion takes a latest and a minimum version. turnOnSurvey sets both survey keys, because the survey is only asked where offline checks are on. One detail: the old calls passed "1" and "24" as strings, but the new helper will write 1 and 24 as numbers. That is probably closer to the org payload the app expects, but I'll check the survey test still passes with it. I'll also check whether changeOrg has any other callers before I think about removing it.

An edge case in the Batches flow: the second ask depends on add becoming visible again after the tab click. The wait inside askToJoin covers that, so a slow tab switch shouldn't flake. The refusal wait reads ShadowToast.getTextOfLatestToast(). That is only sound if no other toast with the same text can come from the first ask. Only a second ask should produce "already asked", so the check is meaningful.

The tests should pin down a few things. Asking for "chem12" twice from the Batches tab gives the exact refusal text naming Chemistry 12. The first ask still returns to the home tab. An unknown code through the deeplink brings the dialog back with the code kept in the field. The forced-update and survey tests should behave as before, now built through OrgSetup, and OrgSetup needs an import in this test file.